The auth interceptor blocks on observables that are switched to the Android main thread. When a request runs on the main thread, or when the main looper is busy, it can hang or deadlock. Token lookups should run without depending on the main thread. When the session expires, the 401 response should not be left open.

OkHttp calls `intercept` on whatever thread runs the call, usually a background dispatcher thread. Right now both `requestSmsCode(null)` and `authenticationManager.token` are moved to `AndroidSchedulers.mainThread()` and then waited on with `blockingFirst()`. That means every network call needs the main looper to deliver the first item. If the call itself was made on the main thread, it waits on itself and never finishes. If the main thread is only busy, requests stall. The intercept code has no need for the main thread, so I'll observe on `Schedulers.io()` instead. Simply dropping `observeOn` would also avoid the main-thread dependency, but keeping it with io makes the hop explicit and keeps the change small.

In the 401 branch, when fetching a new token fails, we throw `SessionExpiredError` without closing the response we already hold. That can trigger OkHttp's leaked-connection warnings. I'll call `response.close()` just before the throw. A test should check three things: a call started on the main thread completes, a failed token lookup throws `SessionExpiredError`, and the 401 response gets closed before the throw.